The screen for updating a line's e-mail, mobile, home, office number or address does not work properly. In address mode it should load the states and cities as soon as it opens, but it requests something else, so the address choices never fill in. Tracking events and the submitted update use the logged-in user's number instead of the account currently selected, which is wrong for customers with several lines. The result of a submitted update also needs to reach the screen reliably. The screen should load address data, report on the selected account and show update outcomes correctly.

Today the activity gets its view model through `s04(...).z(reference, key)` and registers its observers with `.e(...)`. It sets values with `.j(true)`, checks the network with `AppUtils3.isNetworkConnected` and uses `AppUtils3` again for the alert and the toast. It reads colours through `mu0.getColor`. Analytics goes through `CleverTapHelper`, and the local-class guard reports through `Logger2`. I can't tell what these names mean from the call sites, and that makes the real faults hard to see. I'm moving them to the plain forms: `ViewModelProvider.get(key, reference.java)` with the same default-key string, `observe`, `value =`, `ContextCompat.getColor`, `EdgeToEdgeHelper.isNetworkAvailable`, `showNoInternetDialog()`, `UiUtils.showToast` and `Analytics.pushSimpleEvent`. I'm also renaming `textOf`/`lengthOf` to `getText`/`getLength` on `EditTextUtils`, `gson.store` to `toJson`, and `updateBillingInformation` to `updateBillingInfo`. The validation rules themselves stay as they are: an empty field or the platform e-mail pattern for EMAIL, and a length of more than 9 characters for the three number modes.

The real bug is in ADDRESS mode. On entry it calls `fetchBillingInfo` with `DelegatingCallback(viewModel, 20)`. The view model describes `billingLive` as the address master data, which feeds the state and city choices. Billing info is the wrong request to make here. Case 20 of that shared dispatcher probably serves other screens and not this view model's holders; that still needs a look before I rely on it.

I'll call `getAllMasterData` instead, with a `ResultCallback` built right here. I'm not adding yet another numbered case to the shared dispatcher. Every branch clears `loading` and routes its result the way the view model's documentation maps it. Success goes to `billingLive`, an API error body to `errorMessage`, and a network throwable to `states`. An `ErrorInfo` goes to `cities`, and session expiry sets `submitResult` to true. Writing these inline makes the mapping readable at the call site. It also keeps the fetch independent of dispatcher numbering that other screens depend on. The observers are still attached before this fetch starts, so the first result is not lost.

The second problem is the number. Screen tracking in onCreate, the success tracking in `showUpdateHeader`, and `data.msisdn` on submit all read `userSession.getUserDetails().msisdn`. For a customer with several lines, the update and the analytics should refer to the account the user is working on, so all of them switch to `getSelectedAccount().msisdn`. The new auto-billing call in the repository also reads `sessionManager.selectedAccount`, so this lines up with how the rest of the billing flow picks the line.

On submit, the request still goes through `BillingUpdateCallback(viewModel, 8)`. That callback has to learn kind 8: on success it clears `loading` and sets `updateResult`, and on an error it clears `loading` and sets `saveLive`. Without that, the error path would cast the view model to `WalletTypeViewModel` and fail. The no-network branches in both places show the no-internet dialog and start no request. The new billing info screen opens this activity for each contact detail and for the address, so it depends on all of this working.

Tests should check the following. ADDRESS mode with a connection sets `loading` to true and calls `getAllMasterData`. Each callback branch ends with `loading` false and fills the documented holder. Without a connection there is no request and the dialog appears. The submitted data carries the selected account's msisdn and the source "MSELFCARE". A kind-8 success reaches `updateResult`, and a kind-8 error reaches `saveLive`. The existing boundary stays pinned: a 9-character number keeps submit disabled, and a 10-character one enables it.